The credit exposure report test only covers a portfolio with one disputed MTM call made today, so it expects a single report element. A portfolio can also carry an independent amount requirement, and the report should then write an INITIAL element for it beside the MTM variation element for the call. Nothing checks that case today, so the INITIAL element could be missing or wrong without any test failing. The test should cover a portfolio with both and confirm that each element comes out with the right amount, exposure and collateral held.

Right now the test inserts one CollateralPortfolio row for ACME without an IndAmountRequirement, one MarginCallDetail row dated today with call type 2, status 3 and 800000 due, and an agreement type the report leaves out. After CreditExposureReport.main returns 0, it reads the CreditExposureReportElement rows for shelf CERT and today's run date and expects exactly one row: the MTM variation element. The query has no ordering, which is fine while there is only one row.

The gap is that the independent amount path is never exercised. I don't want a separate test with its own fixture. The cleanest option is to give the existing ACME portfolio an IndAmountRequirement of 50000. The same run should then produce two elements: TypeOfCall 1 for the initial amount and TypeOfCall 2 for the disputed call. That covers both kinds in one report run and also shows they sit side by side for the same portfolio, with neither replacing the other. I'll rename the test and update the class comment so they say this.

Once there are two rows, their order is no longer fixed, so the query needs ORDER BY TypeOfCall for the list comparison to be stable. The expected INITIAL row has only five fields: mnemonic, type 1, 50000 due, and exposure and collateral position of 2000000 and 300000. That fits CONCAT_WS skipping NULLs, since an initial element probably has no call status, dispute amount or days disputed. If the report ever wrote zeros there instead, the test would catch the difference. The MTM row stays exactly as it was, so the existing expectation carries over unchanged.

The test should pin down four things. There are exactly two elements for today. The INITIAL element's AmountDue equals the independent amount. Both elements repeat the portfolio's Exposure and CollateralPosition as MTMRalbenia and CollateralHeld. The excluded agreement type should still produce nothing. If the report does not yet write the INITIAL element, this test will show it, and the report code will need a look.